Removing unused slide masters and slide layouts from a PPTX does not work. The pruners' built-in string tables are empty, so the text they depend on is missing. Pruning should remove only the unused master or layout, keep the used ones, and leave a package that saves and reloads cleanly.

The static initializer of SlideMasterPruner fills a seven-entry `decoded` array by walking `runs` with the per-run `firstLengths` ('\u000b' and '\u000f'). Both runs are empty strings. Those starting lengths point past the end of nothing, so the initializer probably either throws when the class loads or leaves `decoded` unfilled. Every constant the pruner later reads from that table is then missing. SlideLayoutPruner has the same empty runs with an eight-entry table, so both need their data restored together. I keep the existing run-and-length decoding loop and `firstLengths` as they are and only supply the run contents. Changing the decoder would ripple into both classes for no benefit.

To pin this down, a test builds a package whose single slide uses layout 1 of master 1. It adds a second layout and calls removeUnusedSlideLayouts. It checks that the layout part is gone, as are its relationship, its sldLayoutId entry and its content-type override. It checks that layout 1 survives a save and reload. A companion test adds an unused second master, calls removeUnusedSlideMasters, and asserts that master 2's relationship is dropped while master 1's remains.